The post-grid media test does not load its second page the way a user would. It should reach the end of the first page through a scroll in a phone-sized list, so that paging is checked the way it really happens and the test does not pass or fail for layout reasons.

Today the test calls TestUtil.row on the grid's recyclerView for position 9. That helper measures the list at 480 by 4000 and lays it out, then returns the item view. With a viewport that tall, the first page probably fits without any scrolling. If MixedGridFragment decides to load more from a scroll callback, nothing ever fires it. The waitFor on grid.posts.size() > 10 then depends on layout side effects rather than on the behaviour the test is meant to check.

I measure and lay out the recyclerView at 480 by 800, the same size TestUtil.tap uses. Then I scrollToPosition(9) and lay out again so the scroll is applied and scroll listeners run. I keep this inline rather than changing row, because other tests rely on row's tall layout to reach holders directly. The asserts stay the same: the grid gets more than 10 posts, and the post at index 10 has id 20. If the 800 height happens to show all ten items, the scroll would do nothing, so that is worth checking.